The appointments screen's tab pager adapter subclasses and imports AndroidX fragment classes by unreadable short names (g_2, j_2), which don't match the real library API. Callers and readers can't tell what it extends. It should use the proper FragmentManager and FragmentStatePagerAdapter types so the code builds and reads correctly.

In AppointmentsFragment, the inner ViewPagerAdapter extends j_2, and its constructor takes a g_2, both imported from androidx.fragment.app. Those names are unclear and don't correspond to the public AndroidX API. Judging by how they're used (a manager passed to a pager adapter super constructor with a behavior int), they're FragmentManager and FragmentStatePagerAdapter. The same pattern shows up in ServiceDetailsActivity, ServicesActivity and BottomNavigationManager, which get the same treatment. I'm only renaming types here; the adapter's logic and its parallel fragment/title lists stay as they are.

The constructor keeps calling super(manager, 1). The comment says behavior 1 means only the current page's fragment is resumed, which matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using that named constant would read better, but I'm keeping the literal so nothing changes in behavior. Other usages of j_2 and g_2 across the project still need a look. A check should confirm the file compiles and that tabs still show the right fragments and titles in order.